JsonMessage.toJson refers to Gson through unclear single-letter names (j, w, a) that do not match the library's documented API. That makes the serialization code hard to read and ties it to those names. It should use Gson's regular public classes and methods, with unchanged output.

Today toJson creates a `j`. In one branch it writes `w.a` to a StringWriter. Otherwise it calls `a(this, getClass(), writer)`. The result is then post-processed as before. The names are unclear, but the call shapes match Gson's public API: the serializer object, the JSON null singleton, and the three-argument serialize-to-Appendable method. So I switch the imports to Gson and JsonNull and call `new Gson()`, `toJson(JsonNull.INSTANCE, writer)` and `toJson(this, getClass(), writer)`. The control flow stays as it is. The `this == null` branch can never run, but I keep it so the change stays a pure rename.

Other files probably reference library classes the same way. For example, one logging call moves from `a_2.a` to `LogUtils.d`, so the build's dependencies still need a look. A test should serialize a sample JsonMessage subclass and check that the fields come out exactly as before.